Tapping a street on the map sometimes shows the wrong map tip or none at all. A street that lies only partly in view, entering through the left edge, cannot be picked. When a closer street sits inside the tap's tolerance box, the tip may name another one. GML 3 data that uses a two-dimensional gml:posList also fails to load. I want these cases to give the right single tip, with regression tests covering them. Street layers are a main use of map tips, so wrong or missing tips erode trust in the map.

The parse failure in the GML reader is simple. In parseGeometry the z value is held in a primitive double, so when dim is 2 the null is unboxed and the parse throws. I make z a Double and build a three-argument Point when it is null, keeping the _xy axis swap in both branches. The picking failures come from geometry tests. Rectangle.intersects builds a LinearRing from only four corners and never returns to (_x, _y). The closing side, which is the left edge, is probably never tested, so I add the first corner again at the end. In LineString's segment comparison, s1 and s2 are cleared inside the loop. That probably throws away segment lists still needed for later comparisons, so the right street is missed or another one wins. I remove those two clear calls rather than rebuild the lists each time.

The existing screen test only taps Calle Cádiz at the current zoom. I extend it in two ways. First, I zoom in by two levels, centre on a point on Calle San Miguel and tap there, and expect that name. The comment notes that the tolerance box is 20 px, so the nearer street must win. Second, I move the view so its left edge falls at x 675720, tap just inside it, and expect exactly one tip, Calle Conde Aranda. That street enters the view only through the left edge, so this pins down the ring fix. The GML test gets a third feature with a 2-D posList. It checks the feature count, the number of components, and the last point's coordinates after reprojecting to EPSG:4326.

The location() and fix() helpers and the Location import are no longer used in this file, so I remove them as well.